The about, feedback hub and application startup code read the country from the ROG API through explicit getter calls. Those calls no longer match how the API exposes country data. The code should use the API's current form so it compiles cleanly, with the same country results as before.

In the about view model, the country is read in three places. The first sets isChina to whether the country equals "CN", and a null rogApi leaves isChina false. The other two build PPClaimData for the privacy policy and EULA claims, falling back to an empty string when rogApi is null. The feedback hub view model reads the same data. The startup instead reads the ISO3 country, uppercases it with Locale.ROOT and compares it to "CHN". The API probably now exposes these values as Kotlin properties, so the explicit getter calls should become property reads. The ISO3 accessor ends up with the odd-looking name iSO3Country. Why it takes that exact form is unclear to me, so I want to check the declaration before relying on it.

I am not changing the logic. Safe calls and the empty-string fallbacks stay in the about view model, and the feedback hub keeps its non-null assertions. The cleanest approach is to update every caller together rather than add wrapper getters back onto the API. A test should pin down that isChina is true only for "CN" and false when rogApi is null. It should also check that claim data carries an empty country string when rogApi is null.